The guest rejoin form fragment still uses its own screen-specific generated binding, FRendaFenBinding, from the com.mibevo.neomobile.databinding package. Other fragments are moving to shared, reusable binding classes under app.binding. This fragment should follow suit and bind to the shared password-form binding, so the form's layout is not tied to a single screen.

RendaFenFragment extends BaseBindingFragment typed on FRendaFenBinding and passes FRendaFenBinding::inflate as the binder. Its onViewBound override takes that same type, sets binding.viewModel and observes with viewLifecycleOwner. Fragments such as ContactsFragment, ShareInviteFragment and LobbyRoomFragment are being moved the same way onto shared binding classes under app.binding. The shared binding for this form is PasswordFormBindingBase. I change the import, the generic argument, the inflate reference and the onViewBound parameter type together, since the base class expects all three to agree.

The body of onViewBound stays as it is, so PasswordFormBindingBase needs a viewModel variable of a compatible type. It also needs every view and variable the rest of this fragment touches, which I still have to check against that layout. The transitions, the logTag companion and the viewLifecycleOwner-scoped observer stay untouched. A test should inflate the fragment and confirm that the view model reaches the binding. It should also confirm the observer still drives the form's UI state.